When the system kills the camera activity while the video recorder app is in the foreground, the activity is recreated with a fresh output file and a new recording intent is launched. The captured video is lost and the user gets sent back to record again. The activity should survive recreation and still deliver the recorded clip.

Right now onCreate always builds a new File named from System.currentTimeMillis() and fires ACTION_VIDEO_CAPTURE with that file as EXTRA_OUTPUT. On low-memory devices the process often dies while the external camera app is running. Android then recreates this activity with a saved state bundle and delivers the result afterward. By then video points to a new, empty path, and a second capture intent has already been started. The later result handling (thumbnail, upload URL, setResult 102) works from the wrong file.

I'll save the absolute path of video in onSaveInstanceState, guarded against null. In onCreate, when savedInstanceState carries that path, I restore the File and return early, so no new intent is launched and the pending result is handled against the original file. I'm keeping the path rather than recomputing a name, because the timestamp can't be reproduced. A test should recreate the activity mid-capture and check that only one capture intent is fired and that the result refers to the first file.